The advice screen's reference-doctor entry no longer builds against the current model classes, so a referred doctor cannot be saved. Saving should work again, with name, speciality, mobile and email stored exactly as typed and the doctor added to the advice item's saved list.

Right now the save path in AdviceViewHolder builds a ReferenceDoctor with Kotlin property assignment. It takes name from adviceFieldOne, speciality from adviceInput, mobile from adviceFieldThree and email from adviceFieldTwo, appends the doctor to item.savedReferDrs, writes the list back and calls addDoctorView. That assignment syntax only works while Kotlin can treat the model's accessors as a property. The model classes are probably being reshaped so that is no longer true. The same pattern appears in AddTreatmentPlanViewModel and AddTreatmentPlanAdapter, and those move to direct setters at the same time.

I could reshape the models back so the property syntax compiles again. Calling setName, setSpeciality, setMobile and setEmail directly is simpler and matches the other call sites, so I'll do that. I'm keeping the field mapping and the untrimmed values the comment describes unchanged. The places these models are read probably still need a look. A test should save one doctor and check that it is appended to savedReferDrs with all four values mapped to the right fields, stored as typed.